The drawer screen's setup code relies on helper classes and members whose names say nothing: d_2 with its field k and method q, b1.a_2, n0.c_2, i.e_2, and f3.c0_2 with x and n. Reading how the consent request, ad loading, the banner layout listener and the navigation click handler fit together means opening each helper to learn what it is. Give these helpers and the members this activity uses names that say what they do, and keep the runtime behaviour exactly the same. Future fixes to consent or ad handling depend on this code being readable.

Today onCreate builds a d_2 with the activity and the value 22. It reads its activity through a field called k, gets the ConsentInformation for that activity, and makes a b1.a_2 success callback and an n0.c_2 failure listener. It then queues a ConsentRequest on the requester's executor. If canRequestAds() is already true it calls q(). After that it checks the static flag c0_2.x, calls c0_2.n(this), creates an AdView, and only when c0_2.v is at most 4 adds it to bannerLayout and registers an e_2 global layout listener. The same n0.c_2 class later becomes the navigation item listener, with the activity as owner. None of these names says what it is, so the flow can only be followed by opening every helper.

From the helpers, the roles are clear. d_2 holds the activity, ignores its int argument, and its q() just calls c0_2.n(activity), so it is a small consent manager whose one action starts ads. I'm naming it ConsentManager, k becomes activity and q becomes startAds. c0_2 holds the load-ads switch and a wrapper around MobileAds.initialize, so it becomes AdSettings, with loadAds and initialize. b1.a_2 calls startAds when ads may be requested, so it becomes ConsentSuccessListener. e_2 is a global layout listener for the banner, so it becomes BannerLayoutListener. n0.c_2 is harder. It handles both consent-update failure and navigation item clicks, and it switches on the owner it is given. I could split it into two classes, but that changes structure and behaviour routing, not just names. For now I name it ConsentAndDrawerListener, which states its dual role honestly, and I leave any split for later.

I'm leaving c0_2.v as v. Its meaning beyond the "at most 4" check is unclear to me, and a guessed name would mislead more than a short one. The comment that mentions it has to follow the class rename so it stays accurate. The constructor argument 22 and the 5 passed to the layout listener also stay as they are. Their receiving parameters are called kind and are unused in the helpers I can see, and I don't want to invent meaning for them.

Everything else has to move in step: the imports here, the helper classes themselves (ConsentSuccessListener takes the renamed manager type and calls startAds), and probably other references to these classes or to the x and n members elsewhere in the project. I still need to search for those before building. The order of the calls stays as it is. The consent request is still queued before the ad setup, startAds still runs only under canRequestAds(), and the AdView is still created even when it isn't added.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that creating the activity with loadAds true still initialises ads. It should confirm the AdView is attached to bannerLayout when v is 4 or below and left unattached above that. It should also confirm that choosing a drawer item still goes through the same combined listener as before.